The address dialog fragment no longer matches the state store and address state it relies on. It still uses the store's old get/set calls and reads the address through an old accessor. The dialog should again prefill passed-in addresses and hand the saved address to its parent.

When an address arrives in the arguments, the dialog seeds the store with AddressState.fromAddress and renders it against AddressState.initial(). On save, once state.isAddressValid() holds, it hands state.address to the parent listener and dismisses. The state store now exposes its current state as a property, so the calls to setState and getState should become assignment to and reading of stateStore.state. The address on AddressState should be read through getAddress() rather than the address property. The AndroidStateStore construction in AddressStateModule is also moving to the named arguments stateClass, activityOrFragment and initialValueBlock.

This is a rename only. The prefill order stays as it is: assign, then render from the stored state. The unchecked cast of parentFragment to AddressDialogListener keeps its TODO and is left for now. A test should check three things. A passed address prefills the fields. With no argument, the inflated fields are left as they are. A valid save calls onAddressSaved with the entered address and closes the dialog.